Every log call in the flow controller servlet, and in the rest of the code base, passes its severity as a bare integer such as 1, 2 or 4. A reader has to know the logging subsystem's internal numbering to tell an error from debug chatter. That makes the code hard to review and makes it easy to log at the wrong level by typing the wrong digit. The call sites should state their severity by name, so intent is obvious at a glance. What gets logged, and at which effective level, must stay exactly as it is today.

Right now the servlet's `init` and `service` methods, and its exception-display helper, call `LogHandler.getInstance().write(int, String)` with literal levels. Failures use 1: the startup banner "DMS init:: DMS 2.01 CR11", "Badly formatted path info", a `DMSException` or generic `Exception` while getting the data source, a null data source, a missing templates path, a query-parsing exception, and an `IOException` when the error page can't be sent. Diagnostic tracing of the query string, the derived locale, the `SMLOCALE` parameter, the `SM_LOCALE` header and the final `SMLOCALE` attribute uses 4. Nothing in the call itself says what 1 or 4 mean, so the numbers only make sense to someone who has read the logging class.

The fix is to write each level as a named constant on the logging class: `LogHandler.CRITICAL` where 1 is passed today, `LogHandler.DEBUG` for 4, and `LogHandler.WARNING` for the one place in the utility class that uses 2. `DMSProvider` logs through a per-thread handler as well as `LogHandler`, so its calls through that handler use `ThreadLogHandler.DEBUG`. Before I touch any call site I need to confirm these constants exist on both classes with exactly the values 1, 2 and 4. If any value differed, the filtering threshold would start letting through or dropping different messages. That would be a behaviour change hidden inside what is meant to be a pure renaming.

I could also add helper methods such as `critical(...)` or `debug(...)` on the handler. The existing API is `write(int, String)`, though, and the handler is used all over the project. Keeping the same method and only swapping the literal for a name is the smallest change that removes the magic numbers, and it can't alter dispatch. An enum would be tidier but would change the method signature everywhere, including code I'm not otherwise touching.

I must not reclassify anything while doing this, even where the current level looks wrong. For example, `PropertiesUtil` logs "Trying readPropertyFile" and "fileProperties is…" at level 1, so those become CRITICAL. If they should really be debug, that is a separate decision with a visible effect on log volume. In this servlet I'll also leave the repeated `log = LogHandler.getInstance()` reassignments and the `new String("en_US")` fallback alone. They are harmless, and folding them into this change would muddy it.

The same treatment applies wherever a numeric level is passed. That includes `SmUtil`, where some calls use the fully qualified `com.talbevel.log.LogHandler`. Those can shrink to `LogHandler`, but only if the class is imported in that file, so I'll check the import. The other classes that call `write` with literals need the same sweep, and I should search the whole project for remaining `write(` calls with numeric first arguments, including any that go through `ThreadLogHandler`.

For tests, the key thing to pin down is that the named constants equal the integers they replace: CRITICAL is 1, WARNING is 2, DEBUG is 4, on both `LogHandler` and `ThreadLogHandler`. A test that configures the handler at a given threshold and drives one critical path (such as a badly formatted path info) and one debug path (the query and locale tracing) should show the same messages emitted or suppressed as before. A compile of the whole project will catch any missed import of the logging class.